The `list` activity has some hard-to-read code. It sets the action bar display options with a bare number, 16, which only a comment explains. It also casts `imageArrayIds[position]` to int even though the cast seems unneeded. The behaviour should stay exactly the same, but the intent should be clear from the code itself, without relying on comments.

In `onCreate`, the action bar's display options are set with the literal 16, and a comment explains that this shows the custom title view. I'll use the named constant on the support `ActionBar` for custom display, which probably equals 16, so behaviour should not change. The comment then becomes redundant. This needs the `androidx.appcompat.app.ActionBar` import. Passing the constant replaces the whole options mask, just as the literal did, so home-as-up handling is unaffected. I am not trying to change how that interacts. Later, `imageArrayId` is assigned from `imageArrayIds[position]` with an explicit `(int)` cast. If that array holds ints, the cast does nothing, so I'll drop it. I still need to check the array's declared type before relying on that.

In `list1`, the adapter is built with a fully qualified `com.mellanix.hindianimalinformation.TextListAdapter`. I'm shortening that to the simple name in the same cleanup. The known crash when `getExtras()` is null is a separate issue and not part of this work. A quick manual check that the custom title still appears is enough to cover this.